The dispatch code in DispatchFunction2 reads opaque one-letter fields: `entry.a` on LookupEntry and `.v` on ContextMenuDataNode. This makes the key-matching and context-menu traversal logic hard to read and maintain. Those fields should have descriptive names, with behavior unchanged.

Case 18 of the dispatcher casts its receiver to LookupKey and its argument to LookupEntry. It returns whether `entry.a` equals the key according to Intrinsics.areEqual. The context-menu branch checks whether the key is a ContextMenuDataNode and, if so, passes its `v` field to `node.apply` and yields TRUE. Any other key goes to Failures.illegalState. Neither `a` nor `v` says what it holds. The comments even have to restate "entry.a". I am renaming the fields to `key` on LookupEntry and `value` on ContextMenuDataNode, because that is what they hold.

This is a pure rename. The equality check, the instanceof check and the failure path stay exactly as they are. Because the fields are declared in LookupEntry and ContextMenuDataNode, those classes and every other reader or writer of `a` and `v` have to be updated too. A project-wide search should catch them. The comment still saying "entry.a" should be updated to match. Existing tests should still pass unchanged. A test worth keeping pins down that an entry matches only the key whose `key` field equals it. Another should check that a ContextMenuDataNode key passes its `value` to `apply` and returns TRUE.